The session layer has drifted from the account layer it sits on, and three behaviours are wrong. First, the time-limit check reports the limit as reached while play time still remains, and as not reached once it has run out. Second, the heartbeat's refresh empties a local cache instead of reporting the session's online time to the server. Third, after a login finishes, the session guard still marks a login as required, so a later login call in the same run cannot re-check the existing session with the server and falls back to the panel. These should behave correctly, and the session code should compile against the current account layer.

SessionManager still holds an AccountRepository and keeps its user data as RealNameInfo. The account work now goes through AccountApi, which exposes saveAccountInfo, a LogoutCallback with onLogout, loginWithToken, and syncPlaytime. On AccountManager I want clearGameToken and clearAccountInfo, not clearToken and clearAccount. I'll check that AccountManager really has those two names before I switch the calls over. The user-info loader is probably typed on UserInfo now, since the public import of the old account-model UserInfo is leaving MetaApi. So the field type, the callback generics in loadUserInfo, and the return type of getRealNameInfo all move to UserInfo. I'm leaving the field and getter names as they are, because other callers probably use getRealNameInfo.

isTimeLimitReached returns getRemainingMillis() > 0. That is true exactly when time is left, which is the opposite of what the name says. The fix is to return true when the remaining value is zero or less. Zero has to count as reached, so the test is <= 0, not < 0. A negative value, such as a clock that overshoots, also counts as reached. Any caller that compensated by negating the result would now break. I need to grep the callers, because one that "works" today may be quietly relying on the inverted value.

refresh() is the heartbeat hook and currently calls clearCache on the repository. Its purpose is to keep the server's view of online time current, so it should report play time through syncPlaytime. Clearing a cache on every tick would also throw away state for no gain. I'm keeping refresh() as a thin delegation rather than putting timing logic here. AccountApi documents syncPlaytime as exactly this heartbeat refresh.

The login listener already reloads the game token for accountInfo.uuid and registers the header provider. MetaApi.login now takes the quick path only when a uuid is present and SessionGuard reports that no login is required. Nothing clears that flag once a login succeeds, so the re-check path would never run. I'll clear the guard's login-required flag in the same listener, right after the header provider is added. That way the flag follows the actual login event, not any one entry point, so panel logins, host logins and token logins all reset it. Setting it back to true when the server refuses a session is the guard's job. Whether the logout path sets it again still needs a look.

The untouched parts stay as they are. Logout still clears the stored token only when the uuid is non-empty. resetAccount still swaps in an empty AccountInfo so that the next getAccount reloads. Tests should cover several points. isTimeLimitReached is false for a positive remaining value and true at zero and below. refresh() calls syncPlaytime and nothing else. After the login event fires, the guard reports no login required. loadUserInfo stores the returned UserInfo and passes it on to the callback. A logout with an empty uuid does not touch the stored token.